BaseChart carries small public conveniences: width and height getters and shorter setBackground overloads that default the edge colour and raised effect. They look unused, duplicate the full form and widen the API to maintain. The class should expose only the full three-argument setBackground.

Today BaseChart stores width and height and hands them back through two trivial getters. Next to the full setBackground(color, edgeColor, raisedEffect), which assigns bgColor, edgeColor and raisedEffect, it has two overloads. One forwards with a raised effect of 0. The other also passes Chart.Transparent as the edge colour. None of them add behaviour, and every caller could just as well pass all three arguments. The aim here is tidying, in the same spirit as factoring repeated test setup into a helper, not fixing a bug.

The risk is that these are public, so removing them breaks any caller. I still need to search the project, including subclasses and tests, for getWidth, getHeight and the shorter setBackground calls. Any I find must spell out the arguments: edge colour Chart.Transparent and raised effect 0, where those were the defaults. The width and height fields and setSize stay as they are. The check is that everything compiles and existing chart output does not change.